The main activity no longer builds. It imports the back-press handler, the base fragment and the screen options type from packages where other code in the project no longer looks for them. Its ButterKnife `@BindView` fields carry no view id, which the annotation needs.

The activity should compile against the same package layout the fragments use. Every bound field should name the layout id its binding class already looks up, so the activity inflates and binds at startup. This matters because nothing else in the app can run until it does.

Today `MainActivity` pulls `BackPressHandler` from `backpress` and both `BaseFragment` and `ScreenOptions` from `screens`. Other code in the project uses different packages for these:

- A Kotlin fragment that implements the same interfaces already imports `navigation.BackPressHandler`.
- `MainActivity` itself already imports `hub.CleanerServiceHub`, while that fragment still says `services.CleanerServiceHub`.

So the package names are out of step across files. I'll settle on `navigation` for the back-press handler, `base` for `BaseFragment` and `ScreenOptions`, and `hub` for the service hub. The rest of the `screens` imports (`FragmentNavigator`, `ScreenKey`, the screen classes) stay as they are. I'll still check that nothing else imports the old `backpress` or `screens.BaseFragment` paths.

The second problem is the field annotations. Each of the thirteen view fields is marked with a bare `@BindView`, but ButterKnife's annotation needs the resource id as its value, so the file can't compile as written. The binding class already pairs every field with an id, and I should take the ids from there rather than guess from field names, because several names differ:

- `premium` binds `R.id.premiumGroup`.
- `backArrow` binds `R.id.back_arrow`.
- `bannerView` binds `R.id.adView`.
- `toolbarTitile` binds `R.id.toolbarTitle`.

I'm keeping the misspelled `toolbarTitile` field name. The binding class's comment says renaming either the field or the id means editing that line too, and renaming belongs in a separate cleanup.

That binding class also calls a helper named `c_2.c`, which is unclear. Another fragment's binding goes through `binding.ViewBindingUtils`. Both should use ButterKnife's own `butterknife.internal.Utils`:

- `findRequiredViewAsType` for typed lookups.
- `findRequiredView` for views that also get click listeners.
- `castView` to reuse a view that has already been found.

One shared helper keeps behaviour identical everywhere, including the "field 'x'" error text that gets thrown when an id is missing.

On the fragment side, the Kotlin fragment overrides `getToolbarConfig()`. It needs to become `getScreenOptions()` to match what `BaseFragment` probably declares now. I still need to check every other `BaseFragment` subclass for the old override name, since a stale one would either fail to compile or silently stop being called. The fragment's `@BindView` fields need ids as well (`R.id.processing` and `R.id.app_name`), and the same audit probably applies to other fragments.

For testing, the first bar is simply that the module compiles. Beyond that, a test should launch the activity and assert that every bound field is non-null after binding. The four renamed-id fields are the ones most likely to slip. Since `Utils` throws on a missing id, a layout change that drops one of these ids would fail that test loudly. A quick check that back-press handling still reaches fragments implementing the relocated `BackPressHandler` would confirm the interface type really is the same one on both sides.